The featured tab on the home screen arrives with all of its rows at once and says nothing about where more rows come from. It should carry only the first page of rows and the address of the next page, so further rows can load later.

Today the network layer test expects the "mituAPP-feature" tab to parse into three blocks and checks nothing about paging. The assertions on the fragment name, the focus icon URL, the first item id 1001 and its target URL, and the src of the second tab are already in the test. The featured tab's payload is really the first page of a longer list. So the test should expect two blocks and a meta.more value of "/tv/mbmitu/aio/block?id=featured&pageno=2". That relative address uses the same block endpoint as the cartoon tab's src, so the code that loads a tab from src can probably fetch the next page as well.

The test fixture that feeds this test probably needs its featured tab cut down to two rows, with a meta section that carries the next-page address. I still need to check that the bean models meta with a more field and that the parser fills it in rather than dropping it. I'll pin the exact string, not just a non-null value, because the page number and the id are what a later load depends on. I'll keep the first block's item assertions, since paging must not change how items are parsed.